Only the login path has test support today. Group browsing, document viewing and document details have no coverage, and each new test would have to repeat the same steps: sign alice in, click through workspace, cabinet and folder rows, wait for each list to load, and check any error dialog.

The shared test base should let a test open a group by its path of titles from the home screen, click a row once it appears and get the intent it starts, and read the message of the alert shown last. Then tests for groups and documents stay short.

Today the shared test base starts activities, waits on conditions, and logs in through the home screen. logIn clicks the login button and takes the login request with getNextStartedActivityForResult().intent. That reads only the for-result queue, so the home activity's plain started-activities queue probably still holds the login intent afterwards. If I now add a helper that waits for the home screen to start its next activity, it would likely pick up that stale login intent at once. So logIn should take the request with getNextStartedActivity(), which pops from the general queue. The intent it gets is the same, and the queue is left empty for later steps. I still need to confirm that Robolectric records for-result starts in that queue.

For navigation I add a static clickThrough(ListActivity, title). It waits until the list's titles contain the row, clicks that row by its index, waits until peekNextStartedActivity is non-null, and then returns getNextStartedActivity. Rows arrive from the stub server in the background, so both waits are needed. A plain lookup would race the fetch. If the title never appears, the existing waitUntil decides what happens, probably a timeout failure. That is the behaviour I want for a wrong path.

On top of that, openGroups(path...) calls signIn() and starts a DYGroupActivity for each title in turn. It then waits until the last list no longer shows the list_fetching placeholder, and casts the result to DYGroupActivity. It has to be an instance method because signIn probably is one. Waiting for the placeholder to go, rather than for a specific row, also covers an empty group (which shows group_empty) and a failed fetch. With an empty path the cast would fail, because the current activity is still the home screen. Every caller passes at least one title, so I leave that alone.

alertMessage() returns the message of ShadowAlertDialog.getLatestAlertDialog(), or null when there is no dialog or it is no longer showing. Errors such as error_pages_api or error_permissions appear asynchronously, so tests can poll with waitUntil and compare the string. Checking isShowing keeps a dismissed older dialog from matching. The new group, document and document-details tests use these helpers. They should check that browsing Projects/Engineering/Pumps lists the expected titles, that refresh shows fetching and then the result, that a stopped server shows error_network, and that documents which cannot be shown report the right alert.